Choosing a speaker that was just switched on, before it has reported what it is playing, makes the play/pause button and the input switches crash: the "casting" check assumes metadata is already there. That speaker should count as not casting. A browse screen also stops getting results once a screen opened above it is closed.

The play/pause handler in SourceDetailActivity reads playback.metadata().playSource and playState straight away. It only checks that PlaybackManager.INSTANCE.currentPlayback is non-null. A speaker that has not sent metadata yet has a null metadata(), so the tap throws. The same pattern guards the Os440 switch handlers in SourceListActivity, so they need the same fix. I add a null check on metadata() before the GoogleCast/Playing test. Missing metadata then falls through to the normal play/pause path and shows no casting toast. I could wait for metadata before enabling the button, but that leaves a tap with no effect.

Separately, onCreate registers browserListener with app.mainPresenter. A deeper detail screen replaces that listener, so after it closes, this screen's browse results probably go to the closed screen. Registering again in onResume hands the listener back to whichever screen is on top.

The test should pick a fresh speaker whose metadata is null and press imbMiniPlayPause without a crash. It should also open a subfolder, come back, and check that paging still arrives.